The members injectors for our activities and fragments, ContactoActivity_MembersInjector among them, depend on ad-hoc packages (adapters, injectors, providers, sources) whose names even differ between classes. They should use the standard Dagger types instead. The static create factory should accept standard javax.inject providers, so the injectors fit the Dagger runtime the rest of the app uses.

Right now ContactoActivity_MembersInjector implements a MembersInjector from an `injectors` package and stores a Provider from a `providers` package. Its static create overload takes ProviderSource arguments and wraps each one with ProviderAdapter.asProvider. Some sibling injectors use the same pattern with slightly different package names (`adapter`, `inject`, `internal`, `injection`) and a different method, adapt. That inconsistency is the root issue. I am moving all of them onto dagger.MembersInjector and dagger.internal.Provider, and the create overload will take javax.inject.Provider parameters that it wraps with Providers.asDaggerProvider.

I am keeping the overload's shape and converting at the boundary rather than changing the stored field type, so the constructor and the injection logic stay as they are. Nothing needs ProviderSource after this, so its import goes. The other injectors in the ui packages need the same treatment. The Javadoc in some of them still mentions ProviderSource and ProviderAdapter, so it probably needs a look. Call sites that pass ProviderSource will need checking. A test should confirm that create with javax providers injects both the inherited data manager and the presenter.